The in-app allow list matches any URL that merely contains a listed name anywhere, so a link to another host with that name in its query string stays inside the WebView. The list should name hosts: a listed host or its subdomains only. Separately, pulling to refresh on a web view that has loaded nothing should go to the home page.

Today AppWebViewClient lowercases the whole URL and checks whether it contains each comma-separated entry of AppConfig.statusMessage. So "https://elsewhere.test/?r=other.test" counts as allowed, though its host is elsewhere. I'll parse the lowercased URL with Uri, take its host, and accept only an exact match or a match ending in "." plus the entry. I prefer that to tightening the substring check, because this is what "a host or its subdomains" means. A URL with no host gives null and must not match, so it goes out to another app. The class comment should say the list holds hosts. In BrowsingTest I'll assert that the query-string URL is handed off with its data intact, and that "www.other.test" stays in.

For refresh, a new SlideWebView has no current URL, and the refresh handler probably tries to reload that. I still need to check RefreshHandler. The test builds a fresh SlideWebView, runs onRefreshBegin, and expects the underlying WebView's last loaded URL to be PAGE.